When the test-question screen gets a page number that is not numeric, such as a bad "spage" request parameter or form start page, the error is swallowed and the paging state is left unset. Preview then fails instead of showing anything. An invalid page should fall back to the first page.

Right now the action takes the page from a non-empty "spage" parameter, or from the form's start page, and defaults to "1" when both are empty. It then builds a PagingBean with Integer.parseInt inside a try block whose catch is empty. A non-numeric value throws, the exception is dropped, and pagingBean stays null. The preview branches later call methods on it and break. The form's start page also keeps the bad string, so the same failure probably repeats on the next request.

I'll make the catch build a PagingBean for page 1 and reset the form's start page to "1". That way the bean and the form agree. I prefer this to null checks in each preview branch because every branch then gets a valid bean and I only change one place. The catch is broad, so it covers any failure in that block, not only parse errors. A test should send a non-numeric "spage" to a preview operation and check that page 1 is shown and the form's start page reads "1".